The text-to-speech check is named as if it reports excluded languages, yet every caller treats a true result as "speech is available". This makes the code and its comments read backwards. The name and comments should say what the check means, with no change in behaviour.

Across the app, a true result from `TtsManager.isExcluded` is what enables speech. It is the condition for showing the listening buttons in `TrainingMenuView`, the sound toggle in `FallGameScreen` and the audio player in `MainMenuPanel`. In `SoundListPage`, a false result leads to the "Language is not Supported!" dialog. In `LessonView`, stages 3, 5, 7, 10 and 11 are bumped by one when the check is false, and the comment there says "Unless the language is excluded", which matches the code but repeats the backwards name. The cause is the name, not the logic.

I'll rename the method on `TtsManager` to `isSupported` and update every caller and comment to match, including the `TtsSetupView` warning comment. I won't invert the return value and leave the call sites alone, because that would touch far more logic for no gain. Any callers elsewhere need the same rename. A test should pin down that each language code gives the same boolean as before, and that the `LessonView` state-skipping result is unchanged. Separately, `FlashcardView` passes `getAnswerText()` rather than a language code, which deserves a look of its own.